The motorcycle and traffic code uses pinyin names and misspellings alongside English ones. In the motorcycle setup the object group is called `motoAnimation` even though it holds no animation. The flame part is `huoyan`, the boost nozzle is `cover` in some places and `jiasuName` in the config. That makes the setup hard to follow and easy to get wrong. I want readable English names throughout the motorcycle config, its users and nearby classes, with rendering and caching behaving exactly as they do now.

`createSelectedMoto` either takes the cached group from `MotoGroups[index]` or parses `moto.motoFile` and pulls out `moto.groupName`. It then looks up the gas, body, boost, rear-tyre and shadow objects by name. It shows the boost nozzle, hides the flame and turns on depth testing for the group and the body, but not for the rear tyre. It gives the flame its first gas texture, then caches the group and returns it. The code is fine. The local names are what mislead: `motoAnimation` for a group, `huoyan` for the flame, `cover` for the nozzle, which the config calls `jiasuName`.

A local rename alone isn't enough, because the field name lives in the shared config class. `MotoConfigureData.jiasuName` becomes `boostName`, and the misspelled constructor parameter `gasTexturName` becomes `gasTextureNames`. Every reader then has to follow: this method, the select-screen node, and `Moto`'s binding of `mAirFlow`. Anything else that reads `jiasuName` probably needs checking too. The Chinese comments and the string literals passed to `getObject`, such as the taillight names, must stay as they are. Those strings are keys into the model files, so changing them would break the lookups.

Nearby vague names get cleaned up in the same pass, with no change to logic: `index1` and `index2` in `Moto`, `tranfLanXs`, `resetAfterTure` and `robotAxisLength` in `Car`, and the `suidao`/`diaoqiao` indices in `Road`. No test can really check a rename. What matters is that it compiles and that the preview and in-race motorcycle look the same. The boost should be visible in selection, the flame hidden but textured, and the cached group should be reused on a second selection.